The ad SDK's core types carry a stray "2" suffix: AdConfig2, AdType2, AdChannel2, NativeAd2 and InterstitialAd2. Every ad controller and loader (native, banner, splash, reward video, exit, and the background load task) has to refer to these awkward names, as does the test support code. The goal is for these types to go by their plain names, AdConfig, AdType, AdChannel, NativeAd and InterstitialAd, across the SDK. Callers then read naturally and the suffix stops hinting at a parallel "version 1" that does not exist. Runtime behaviour must not change.

The native ad controller imports AdConfig2, AdChannel2, AdType2 and NativeAd2. It holds its dispatcher as an AdConfig2. When a load succeeds, it casts the returned ad to NativeAd2 to call prepareAd with the activity reference, and it does this before notifying the listener. In load it builds LoadParams with AdType2.NATIVE and AdChannel2.MAGIC. The other ad controllers follow the same pattern, and AdLoadTask constructs NativeAd2 and InterstitialAd2 items. I plan a pure rename to AdConfig, AdType, AdChannel, NativeAd and InterstitialAd, because the suffix carries no meaning. Adding aliases or wrapper types would only keep two names alive for one thing.

In this controller I only swap identifiers. The prepare-before-onSuccess ordering, the null check on ad, the slot id, the timeout, the orientation and the NATIVE/MAGIC values all stay as they are. The class files themselves have to be renamed along with every import, which includes the support test helper Ads.fetch. One thing to watch: the splash controller is itself named SplashAd and lives in com.prirara.sdk.ad.splash, while AdLoadTask still imports SplashAd2 from the model package. I leave SplashAd2 alone for now, because renaming it would probably collide by simple name wherever both are used. Any remaining references, including reflection, proguard rules or string-based class lookups, still need a search.

Since nothing semantic changes, the test is a full compile plus the existing load paths. A test should confirm that a native load still produces a NativeAd with NATIVE's value as its ad type, and that prepareAd runs before the listener's onSuccess.